The members injectors call Dagger helpers through unclear names: `dagger.internal.b_2.a` to cache the CallHelper provider, and `dagger.android.support.e_2.a` / `g_2.a` to set the fragment's AndroidInjector. Nobody can tell what these calls do without tracing them. Each injector should call the real, documented Dagger entry points, so the code can be read and maintained, and keep its current behaviour.

In this injector the constructor wraps `CallHelperFactory.create(...)` in `dagger.internal.b_2.a`, and the comment says that wrapper is the cached provider, so every injection reuses one CallHelper. That is what `DoubleCheck.provider` does, so I'll call it by that name. In `inject`, `dagger.android.support.e_2.a(searchDialogFragment, dependency.createInjector())` sets the AndroidInjector on a dialog fragment before the other fields. The sibling injectors use `e_2.a` for dialog fragments and `g_2.a` for plain fragments, which fits `DaggerDialogFragment_MembersInjector.injectAndroidInjector` and `DaggerFragment_MembersInjector.injectAndroidInjector`. SearchDialogFragment gets the dialog variant. I'm not writing my own double-checked caching or setting the field by hand. The library classes already do this, and they keep the order the comments describe: injector first, then `messageService` from `dependency.valueProvider`.

The same swap goes into every injector that uses these names: VoicemailFragment, SearchDetailFragment, the other SearchDialogFragment injectors and DialPadFragment. I also update comments that mention `e_2.a`/`g_2.a`, and add the imports. Once all callers are moved, the old short-name classes can probably go, but I'll check for remaining references first. A test should check that two injections through one injector give the same CallHelper, and that the fragment's androidInjector is set to the subcomponent's injector.